The notification and media-session code in NotifyBuilderManager is hard to read. It is full of placeholder local and parameter names: data1, text1, a, b, intent, intent2, intent3 and intent4. A reader cannot tell what each value holds without tracing it back. This matters most in the custom-action setup and in the four broadcast PendingIntents, where a mix-up would be easy to miss. Please give these names that say what they hold, such as the cover URI, the favorite and close actions, and the prev, play/pause, next and close broadcasts. Behaviour must not change at all.

In several places the class uses names that carry no meaning. loadCoverOrDefault takes a Uri called data1 and hands it to loadCoverBitmap, with a second parameter called data. loadMusicVideoCover builds a String called data1 from either data.uri or MediaItem.getUriStringSafely(data.id, data.fromInternal), then uses it for both the Glide load and the CoverKeys.UriKey signature. The playback-state code builds two CustomAction objects named a and b. loadBitmapFromPath has a parameter called text1. The broadcast setup creates intent, intent2, intent3 and intent4 for the prev, play_state, next and close actions.

None of this is a functional bug. The trouble is that a reader has to hold the meaning in their head. In the custom-action block, a is first built with favoriteResId and then may be rebuilt with favoritedResId under a long condition that mixes && and ||. That is exactly where a clear name helps someone check they are looking at the favorite action and not the close one. The broadcast intents are the same: the request codes 1 to 4 and the action strings are what keep the PendingIntents apart. Numbered variable names only get in the way of checking that each intent is paired with the right request code and field.

My plan is to rename locals and parameters and nothing else. data1 becomes uri in loadCoverOrDefault and uriString in loadMusicVideoCover. a and b become favoriteAction and closeAction. text1 becomes path. The four intents become prevBroadcast, playStateBroadcast, nextBroadcast and closeBroadcast. I am choosing not to restructure anything. For example, I could fold the duplicated CustomAction builder into a single construction that picks its icon up front, or fill in the unused data parameters in loadCoverOrDefault and loadBitmapFromPath. Either would change structure or signatures and belongs in its own piece of work. The existing comment on loadBitmapFromPath already says only the first argument is loaded, so I leave those parameters alone. I also leave the favorite condition untouched, even though its precedence is subtle. The comment above it explains how it reads, and a rename must not change its evaluation.

The only edge cases are slips in the rename itself. In loadMusicVideoCover, both the load call and the UriKey signature have to point at the same renamed string. If they diverge, the cache key stops matching what is loaded. In the favorite block, the reassignment inside the if must target the renamed variable, so that addCustomAction still receives the favorited version when the condition holds. For the broadcasts, each renamed intent has to stay on the same getBroadcast call with the same request code, so that previousIntent, playPauseIntent, nextIntent and closeIntent keep their current targets.

All of these are private methods or method locals, so nothing outside the class should need updating. The Java parameter names of private methods are not part of any call site. It is still worth a quick search for reflection or string-based lookups, though that is unlikely for locals. No other files should be touched.

For verification there is no new behaviour to pin down. A test, if one exists or is added, should check that the playback state carries the custom actions "com.transsion.play.notify.favorite" and "com.transsion.play.notify.close" in that order. The favorite icon should switch when the current item is a favorite. The four PendingIntents should resolve to the prev, play_state, next and close actions with request codes 1, 2, 3 and 4. Compiling and checking that these still hold is enough to confirm the rename is safe.